The detail presenter subscribes its two requests, loading slide articles and reporting visit counts, through `Schedulers.b()`. That name is unclear and does not plainly say which thread the work runs on. Both calls should explicitly run on the standard RxJava I/O scheduler, like the other presenters, so the threading is readable and consistent.

In `DetailPresenter`, `getSlideArticles` and `reportVisitCount` both call `subscribeOn(Schedulers.b())`. The article load then observes on `AndroidSchedulers.mainThread()` and hands off to `LoadDetailObserver`, while the visit report is fire-and-forget. Nobody reading `b()` can tell what thread it means. These are network requests, and `Schedulers.io()` is the scheduler meant for that kind of blocking I/O. So I am switching both calls to `io()`. The same swap is happening across the other presenters and in `ChatActivity`, so this file should match them. I could leave `b()` in place and add a comment instead, but that keeps an unreadable call, so I am not doing that.

Nothing else changes here. The JSON building, the `JSONException` handling, `observeOn(mainThread)` and the observer arguments all stay the same. The `Schedulers` import probably needs a check that it resolves to the RxJava class. A test should pin down that the request is subscribed off the main thread and that the result reaches `LoadDetailObserver` on the main thread.